The PDF resume writers join each entry's start and end dates through a helper whose name says it returns the app directory. The value is really the text that goes between the two dates. It is also what the code compares against to spot an entry with no dates. Anyone reading the education, work experience and project sections would take this for a path being placed into the resume. That makes the date logic hard to trust and easy to break. The calls should be named for what they return, and the rendered PDFs should stay exactly as they are now.

In this writer, each of the education, work experience and project loops builds `ctf33` from the start date, then `PdfTaskLauncher.getAppDirectory(context)`, then the end date. A few lines later, the loop checks whether `ctf33` equals that same call's result and blanks it if so. The value is clearly working as a date separator. The method name says "app directory", so the name and the use disagree. A maintainer who trusts the name might "fix" it by swapping in a real path, or by dropping it from the join, and either would corrupt every date line. The same misnaming runs through the other resume writers and the third generator, which also uses `getOutputPath` as the joiner between title and organization.

The fix I want is to call a `getDateSeparator(context)` accessor at every point where the separator is used. I also want the title joiner in the generator to go through `getTitleSeparator(context)`. I could leave the call alone and add comments, and some of the surrounding comments already explain the trick. But a comment does not stop someone reusing a misleading name elsewhere. I could also hardcode a literal separator. I am keeping the context-based accessor, though, because the value probably comes from resources and may vary with locale. I am deliberately not reworking the empty-date check into separate tests of the start and end fields. That would change the behavior when only one date is present, and the existing comments say that case is meant to keep the separator.

The main invariant is that the join and the equality check must read the same accessor. If I rename the join in one loop and leave the old call in its check, or the other way round, the comparison only still works if the two methods return identical text. So in each section I update the concatenation and the `equals` test together. In the other writer, the check lives apart from the join, in `createItemTitleCell` or `createDateRow`, through `expectedFallback`. Those helpers need the same treatment.

Edge cases stay as they are. When both dates are empty, the string is just the separator and is blanked. When one date is present, the result is something like "2019" plus the separator, and it is printed as is. Null dates would produce the text "null" in the concatenation today, and renaming does not touch that. I still need to confirm that the new accessor returns the same text the old one did. I also need to check whether anything else still calls `getAppDirectory` or `getOutputPath` for their real meanings.

A test should build a resume with one entry per section in three cases: both dates empty, only the start date, and both dates. It should assert that the first renders no date text and the second renders the start date followed by the separator. It should also assert that the output matches what the writers produced before, in this writer, the second writer and the third generator.